When a user changes a reminder's interval in the wizard, the day picked for an earlier interval stays on the reminder. A monthly reminder switched back to daily can still carry a day of month. A saved reminder should keep only the day that belongs to its final interval.

The interval spinner's listener in NotificationStep3Fragment sets notificationData.intervalValue to the spinner position and shows or hides spinnerDayWeek and spinnerDayMonth. It never touches weekdayValue or dayMonthValue. Whatever was chosen under an earlier interval survives the switch and gets saved, so a daily reminder can keep a day_of_month. I could drop the stale field at save time. I would rather have each branch of the listener state the whole day state directly. Daily clears both fields. Weekly takes the week spinner's current position and clears the month field. Monthly does the reverse. This also covers a spinner the user never touches after switching, because the current selection is written at once.

Alongside this, the cancel paths also cancel the PendingIntent itself, so it no longer lingers after AlarmManager.cancel. The foreground check guards an empty task list. A test should run the wizard through several interval switches. It should then check that a daily reminder has null day_of_month, and that a weekly one has the weekday and null day_of_month.